The person-detail view interface uses names that don't match what its methods return. In the mail detail screen, the mail address is read through a job-title getter. Renaming the interface to say what each value really is would make it usable without guesswork, while every screen keeps behaving as it does now.

Right now bindData hides mailIcon when personModel is null or getJobTitle() is blank. Otherwise it puts that value into addressView, sets it as the icon's tag, and attaches getClickListener(). The value is really the mail address, and the listener is the model's shared contact handler, so the names mislead anyone reading the code. The interface is being renamed across the board: getMailAddress, getContactClickListener, getMobile, getFromType, showFavButton, and so on. That breaks every caller at compile time. NotColleagueIsFriendsFragment, NotColleagueNotFriendsFragment and BasePersonDetailFragment have to move along with this fragment. Whatever implements PersonDetailView also needs a look, to make sure each renamed getter returns the same data the old one did.

I'm renaming outright instead of adding aliases, because two names for the same value would keep the confusion alive. Behavior here should stay the same. A null model or a blank address still hides the icon and leaves the inflated text alone. The comment still says "job title" and probably deserves rewording. A test should check both cases. With a blank address, the icon is GONE. With a real address, the text and the tag both equal the address, and clicking the icon goes to the model's contact listener.